The page tab editing and "add a tab" screens need to show each addable tab's type and name, and send the right tab type when adding it to the page's tab order. Today the edit-action model can report a tab's content type and call-to-action, but not its action type or its text.

Today ActionChannelEditAction exposes tab_content_type through getEnumField and the call-to-action as a wrapped sub-model. It offers no way to read the page action type or the primary text, secondary info or description. The new add-tab and edit-tabs screens need all of these. Rows show the tab's name from primary_text, and PageTabItem.addTab passes getPageActionType() to the ordering mutation.

I'll read the type through the existing typeOf(this, 0) helper rather than a hash-keyed enum lookup. That probably keeps it consistent with how other page action models resolve their type. I'll add getActionType as a second name for the same call, since callers may use either. The text fields follow the getCallToAction pattern: of(getValue(...)), which yields null when the field is absent. Tests should show that the Events tab reads as "Events" from primary_text, that an unrecognised type such as "UNKNOWN" is left out of the list, and that the mutation fires on tap.